The animated cat character is still built on the project's own ImageActor and TintedDrawable2 wrappers. Across the codebase, actors and drawables are moving onto libGDX's standard scene2d types. This class needs to follow so it keeps compiling alongside the migrated classes. Its on-screen look and animation behaviour should not change.

Right now CatEnglishQuiz extends ImageActor. It keeps a TintedDrawable2 frameDrawable. The constructor fills it from the idle animation's frame at stateTime 0 with looping, then passes it to setDrawable after setSize(166, 166). Other sprite classes are being moved to Image and TextureRegionDrawable. Those include another CatEnglishQuiz, PlayerEnglishQuiz, SpinningTile, ChickSprite and FrameAnimationSprite. This one should match them so the project stays consistent. The plan is to swap the superclass to Image and the field and its constructor call to TextureRegionDrawable, and to keep the rest of the body as is. I could keep a local adapter class, but that would fight the direction the rest of the code is taking.

The imports now come from unnamed: unnamed.Image and unnamed.TextureRegionDrawable. Some sibling classes (SpinningTile, ChickSprite and FrameAnimationSprite) import from com.badlogic.gdx instead, while the other CatEnglishQuiz and PlayerEnglishQuiz import from unnamed. I still need to check that the unnamed names resolve to those libGDX types, or to suitable subclasses. The key frames are Drawable3, and TextureRegionDrawable has to accept one in its constructor. The code that swaps frames later probably calls a region setter on frameDrawable, so that setter must exist under the new type. A test should check that a newly built cat is 166 by 166 and shows the first idle frame.